The coroutine that drains buffered speech text into the note still reaches straight into the activity's fields and uses the old names: audioBuffer, isDraining, clearRequested, appendText and onAudioRecordingStopped. The text note activity is being reworked to expose its live-transcription state through accessors with clearer names. The drainer needs to follow that rework so it keeps building, and so it keeps appending queued transcript text and finishing a recording exactly as it does today.

Today the drainer loops while the activity's queue has a head entry and the draining flag is set. It peeks the entry, removes it before appending, so a failed append is not retried, null-checks it and appends it without the clear flag. Afterwards, only when a clear was requested and this instance's clearQueue is true, it appends an empty string with the clear flag, empties the queue, resets both flags and notifies the activity that recording stopped. The activity is moving to accessors with transcript-oriented names, and the broadcast receiver and editor callback are being updated to the same kind of naming. So the fix here is to map each field or method onto its accessor: getTranscriptQueue, getLiveTranscriptionActive, getRecordingFinished with setRecordingFinished, setLiveTranscriptionActive, appendTranscript and onRecordingFinished.

I keep the behaviour identical rather than tidying it up. The remove-before-append order stays, along with only logging InterruptedException, the double peek and the order of the reset steps. Calling getTranscriptQueue() each time should be fine provided it returns the same queue instance; I still need to confirm that in the activity. I also need to check that setLiveTranscriptionActive(false) does nothing more than the old field write did. A test should pin down three things: queued entries are appended in order and the queue ends empty; nothing finishes when either recordingFinished or clearQueue is false; and when both are true, the empty flush, the cleared queue, both flags reset and a single onRecordingFinished call all happen.